Every place that fires an event to JavaScript builds its FireEventToJSEvent through the builder's setParameter2 method. We want these callers to use the builder's plain setParameter method instead. The JSON payloads (MQTT messages, host/port results, audio and share callbacks) should reach the JS side as before.

In SubscribeManager, three spots build a JSONObject, stringify it and pass it through setParameter2 on FireEventToJSEvent.Builder. Those spots are the ChangeHostPortResult, ReceiveMQTTMessage and MQTTStatusChange events, and each event is then posted on RxBus. The same setParameter2 call shows up in TaskWBCoreHybrid, BackYardBrowserActivity, AudioPlayerModule and OPBaseThirdWebGameActivity. The aim is one consistent setter across all callers, so I switch every call site to setParameter and keep the string argument as it is. In AudioPlayerModule I keep the chained setObjId and setCheckObj calls.

I still need to check that setParameter exists on the builder and accepts a String. I also need to confirm it fills whatever field the JS-firing handler reads, probably the one handleFireEventToJS and the RxBus subscriber serialize. Otherwise payloads could silently drop or change format. I also need to search for any remaining setParameter2 callers. A test should post one of these events and assert that the JS receives the same JSON string under the same event type.